Three uncached model builders in the player appearance class are named buildBodyModel, buildEquippedModel and buildItemModel. The names suggest distinctions the methods do not make, which misleads readers. They should instead be named as siblings of buildPlainModel, with no change in behaviour.

Each of these three methods starts the same way. When transformId * 573195447 is not -1, it returns the transform's buildTransformModel result. Otherwise it builds the model fresh. The doc comment on the first describes it as an uncached build like buildModelParts that returns null while any item is not loaded or any kit is not compatible. Nothing in the parts I'm touching ties one to "body", another to "equipped" and the third to "item". Those names read as if the methods produce different kinds of model, when they are variants of the plain build. So I'm renaming them to the buildPlainModel family (Alt, Other, Last) and updating the comment on the third method, which points at the first by name.

I'm not merging them into buildPlainModel. Their bodies may differ in detail, and folding them together would risk changing behaviour. A pure rename keeps every result identical. Every caller has to follow the new names. The test that asserts buildEquippedModel returns two faces and later null must switch to buildPlainModelOther with the same expectations, and I still need to look for other callers across the project.